When a password change fails partway through a private folder that is still in the old locked format, the videos already processed end up on the new key. The manifest and lock marker, however, still point to the old password. Those videos then open with neither password. A failed change should leave every video in that folder readable with the old password, exactly as before the attempt.

In the folder re-key path, each entry without portable metadata is re-ciphered in place: applyCipher with oldKey undoes the old cipher, then applyCipher with newKey applies the new one. Only after the whole list is mapped are the new manifest and the `.neko_locked` salt written. The comment there says an exception before that point leaves the manifest and lock marker on the old salt. That is true, but it says nothing about the files. Any file already switched to newKey stays switched, while the manifest still describes the old key. If entry two fails, for example because a directory stands under its record name, entry one is orphaned.

I'll keep a list of the files already re-keyed. In the catch, I'll undo each one by applying newKey and then oldKey, since the cipher is its own inverse per key. I'll clear the list right after the new manifest is written. From then on the manifest matches the new key, so rolling the files back would break them instead. I'm not moving the whole operation to temp copies, because that would double disk use for large videos; the in-place rollback is cheap. The comment needs updating to mention the files. A test should build an old-format folder with two records, make the second record a directory, run the change, and assert the first video still decrypts with 1234.